The binding classes for our list items check variable ids and raise property-change notifications using bare numbers (34, 36, 43) for itemData, itemPosition and presenter. These numbers only match the project's BR id table by coincidence. Whenever a variable is added or renamed and the table shifts, setVariable quietly stops recognising variables and notifications report the wrong property. The ids need to stay correct on their own as the set of variables changes.

Right now setVariable in ItemUserQuestionCollectionBindingImpl compares variableId against 36, 34 and 43 to decide whether to call setItemPosition, setItemData or setPresenter. Any other id drops to the else branch and returns false. The three setters set their dirty bits (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with those same literals. The comment above the checks already says the ids must match what the setters notify. That stays true between the two, but nothing ties either of them to the real BR entries. If the BR table is regenerated with a different order, a caller passing BR.itemData gets false back, and the item binds nothing without any error.

My plan is to import com.android.gupaoedu.BR and replace each literal with BR.itemPosition, BR.itemData or BR.presenter. Both the comparisons and the notifications draw from the same constant, so they can't drift apart. I'm keeping the if/else chain instead of a switch. BR fields may not be compile-time constants in every module setup, and a switch can't use them as case labels then. The dirty-flag masks and rebind logic stay as they are.

The same hard-coded ids appear in many sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll and ItemCourseMaterialOutlineItem. They all need the same treatment. ItemCourseTeacher's comment still names 34, 43 and 36 and needs a look. A test should check that setVariable returns true for each BR id and false for an unrelated one, and that a listener receives the matching BR id.